Several SDK tests carry their own private helpers for finding a page shown in the SDK's dialogs on the game activity, and the copies disagree. One looks only at the dialog tagged "lg_dialog". One looks up a child fragment by its class's simple name. One accepts any added page even when another page covers it. One returns only the topmost page, and only when the dialog is showing. The value-added service test has its own browser lookup of this kind. The lookup should be shared and behave the same in every test: a page of a given type counts only when it is added and not hidden, in any SDK dialog on the activity.

In this test, a private `browser(Activity)` helper finds the fragment tagged "lg_dialog", casts it to MainDialog, and returns the first BrowserFragment from `findAllFragments()`. It returns null when there is no dialog. It ignores whether the page is added or hidden, and it assumes the SDK keeps a single dialog under that tag. The other tests each carry a helper that differs in small ways, so a test can pass or fail depending on which copy it uses rather than on what the player would actually see.

I'm moving the lookup into one shared helper in the test sources, in the dialog package, called `SdkPages.page(activity, type)`. It walks every fragment in the activity's fragment manager and, for each MainDialog, scans `findAllFragments()`. It returns the first page of the requested type that is added and not hidden. Walking all dialogs is better than trusting the "lg_dialog" tag. Matching by type is better than the StartPagesTest approach of looking up by simple name, which depends on how the SDK tags its pages. I'm also adding `waitForPage`, which runs the looper until the page appears, for the tests that previously waited with a helper of their own.

Here the browser test switches to `page(game, BrowserFragment.class)` in both places, and the now-unused imports for Activity, Fragment, MainDialog and List go away. The first assertion still has to hold: after the callback, no BrowserFragment is added and visible. Because of the new isHidden check, a browser page left hidden under another page now counts as absent, and that is the intended meaning. The second call still has to produce a page whose web view routes the deeplink to the registered callback. DebugServiceTest, StartPagesTest and RealNamePageTest drop their copies in the same way.